The settings screen's storage slots are filled with the wrong data. The coroutine that refreshes them puts the current time into both storage fields, so the screen shows a timestamp where it should show how much space the downloaded models use and how much free space the device has. It should write the models' storage usage and the free space in the app's files directory, and leave the other settings fields as they are. This coroutine should also use the standard Kotlin coroutine and runtime types, as the other settings coroutines now do.

Right now `TimestampUpdater.invokeSuspend` rethrows any failure in `result` through `FileSizeFormatter.throwOnFailure`. It then reads `viewModel.modelRepository.currentTimeMillis()` once and runs a `compareAndSet` loop on `viewModel.mutableState`. Inside the loop it calls the static mask-based `SettingsState.copy` with mask 39. By its own comment, that mask applies arguments 3 and 4 and keeps the rest. So the two long fields, which the rest of the settings state treats as total storage used and available storage, both get the same clock value. This is why the screen shows nonsense. The class also extends `ContinuationImpl` and implements `TwoArgFunction`, and its imports use odd names such as `base.Unit` and `flows.MutableStateFlow`. The sibling coroutines `ModelNameSyncer` and `ModelNameUpdater` are moving to `SuspendLambda`, `Function2`, `ResultKt` and the `kotlinx.coroutines` types, and this one needs to match them.

I will take the two figures once, before the loop, just as the timestamp was taken once. Used storage comes from `getModelRepository().getUsedStorage()` and free space from the repository's context `getFilesDir().getFreeSpace()`. A retry under contention then reuses the same numbers and does not query storage again. Inside the loop I cast the current value to `SettingsUiState` and call its instance `copy`. I pass every field explicitly and read the unchanged ones through their getters. I prefer this to keeping the bitmask call, because a bitmask hides which field each argument goes to, and that hiding is exactly how time values ended up in storage fields. It also matches how the model-name updaters now build their state.

What still needs a look: whether `getUsedStorage` is cheap enough to run on this dispatcher. I also need to check how `getFreeSpace` reports an unavailable directory, probably as 0, and whether the UI handles that. A test should set a known used value and free value, seed the state with a model name, chat count, enabled flag and dialog flag, run the coroutine, and check that only `totalStorageUsed` and `availableStorage` changed. A second test should make one `compareAndSet` attempt fail and check that the retry writes the same figures and keeps the competing update.